The account-linking screens and a few networking and notification helpers are full of explicit casts on values whose declared types already match. This produces redundant-cast warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In the account-link fragment, the first next-step value is passed on twice. Once it goes into the bundle as validate_type, guarded by a null and empty check. Once it goes into the dialog bundle as nextStepVal, with no guard. Both places wrap `getNextStep().get(0)` in a `(String)` cast. The accessor probably returns a list typed to String, which makes the cast dead weight. I still need to confirm the declared element type, because with a raw list, dropping the cast would break compilation. I'll make the same cleanup where it repeats in other files: the `AccountInfo` casts and their now-unused import, the `Response.Builder` casts in the interceptor, and the `JSONObject` casts in the messaging service.

I'm keeping the `(Serializable)` cast on the presenter. It is a real narrowing, not a redundant one, and the injected implementation still needs a look to see whether it is actually Serializable. I'm also not changing the unguarded `get(0)` here, since this is a pure cleanup. A test should pin down that both bundles carry the same keys and values as before for a response with a non-empty next-step list.